The events module's configuration contract goes by several names (`EventsConfig`, `Configuration2`), and the two forms disagree. One uses getter functions, the other properties, and they differ on which values may be null. The app-side config therefore does not line up with what `EventsModule` expects. I want one configuration type that consumers implement and inject, with nullable filters and menu items where the app supplies none.

Today this app-side config implements `EventsModule.EventsConfig` through getter functions such as `getMenuItemEvents()`, `getCitiesFilter()` and `isWalletTicketsEnabled()`. `EventsModule` itself takes a `Configuration2` that declares these as properties, and there `citiesFilter`, `zipCodesFilter`, `menuItemEvents` and `menuItemTickets` are non-null. This config deliberately leaves the city and zip filters null, and it can hand back null menu items. So the two contracts cannot both be satisfied. I'll settle on a single `Configuration` interface in `EventsModule` with nullable filters and menu items. Here I'll override them as `val`s with getters that return the existing backing fields.

`showTicketsMenuItem` is declared `Int?` on the interface. Overriding it with a non-null `Int` is fine for a `val`, and it still returns a string resource id. Every place that names `EventsConfig` or `Configuration2` needs the new name: repositories, fragments, the view model, the injector and the provider factory. Because menu items may now be null, `getItems()` should use `listOfNotNull`. A test should check that `getItems()` leaves out a null tickets or events item. It should also check that null filters reach the repositories without a crash.